Requests for a single live frame, for device initialisation and for photo capture are built with no command bytes. Frame fetch and photo capture pass null, and initialisation passes an empty array. The device then has nothing to tell these requests apart. Each request should carry its own command so the device performs the intended action.

Right now getOneFrame builds a Req_GetOneFrame with null as its third argument. initData builds a Req_InitData with an empty byte array there, and Handler_PhotoCap builds a Req_PhotoCap with null. That third argument is probably the command payload the request sends, so these requests likely go out without an identifying command, or the command is filled in somewhere else. I still need to check that in the request classes. I want the command to be explicit at the call site: a typed command constant from a single command definition, turned into bytes when the request is built. A raw literal at each call is what I want to avoid.

I will add the three live commands (frame, init, photo capture) to a CmdType_Live holder that has getBytes(), and pass those bytes in all three places. The other request classes and their base runnable may assume null or empty and build their own command. They need a look so the command is not sent twice. The listener's onFinish receives the request parameter back, so code that inspects it now sees real bytes. A test should check that each request sends exactly the expected command bytes and that the response parsing is unchanged.